This serializer for the task-linked-to-conversation event still codes directly against the GraphQL client library's adapter, reader and writer types. Its sibling serializers are moving to the project's own JSON adapter layer, so this one now stands out as the holdout and stops it from being used interchangeably with them. It should read and write through the same layer. Its behaviour must not change: createdAt stays required, linkedBy and conversation stay nullable, a GraphQL error inside either still yields null, and nulls are still written as explicit JSON null.

Today ConversationLinkSerializer implements the library Adapter interface. readConversationLink takes a library JsonReader and declares IOException. It loops on selectName over fieldNames (createdAt, linkedBy, conversation). createdAt comes from InstantAdapter.INSTANCE. Each of linkedBy and conversation comes from an ObjectAdapter, wrapped in a NullableAdapter, wrapped again in a CatchToNullAdapter, and the call sits inside a try that turns ApolloGraphQLException into null. When an unknown key ends the object, a missing createdAt triggers Assertions.missingField followed by throw null. writeConversationLink mirrors this through a library JsonWriter. It writes names in fieldNames order and emits nullValue for an absent linkedBy or conversation.

The need is consistency. MessageAdapter5, ConversationLinkedByAdapter and UnassignedSerializer are all being moved off the library types onto the local JsonAdapter family at the same time. A serializer left on the old Adapter interface would not fit wherever those are combined. So I am replacing the type surface and leaving the logic alone. Reads become JsonReader2 and writes JsonWriter2. The missing-field check goes through JsonErrors.missingField. The object wrapper becomes NullableAdapter2. The outer catch-to-null holder becomes MultiRoleHolder, called via read. The write side uses JsonAdapter.write in place of toJson. The IOException clauses go away because the local reader and writer signatures probably don't declare it.

I could have rewritten the nested-field reads more compactly, for example by dropping the per-branch wrapper chain. I'm keeping the same three-layer construction so that null handling and the error swallowing stay exactly where they were. The sibling ConversationLinkedByAdapter keeps that shape too, which makes the files easy to compare. The unused mapper locals now read from Adapters.mapper, which is typed as ActivityStatusMapper. Their purpose is unclear. They are probably dead, but I'll keep them for parity rather than make a behavioural guess here. createdAt is now read through StringBuilders.readValue with HomeComposablesKt.emptyState as its descriptor. That name is unclear, so I want to confirm it really is the instant descriptor the siblings use, and it matches ConversationLinkedByAdapter.

Edge cases must survive unchanged. A payload without createdAt must still fail after the loop rather than produce an event. A repeated key keeps its last value, because each branch simply reassigns. An ApolloGraphQLException inside linkedBy or conversation must still end up as null, so that import stays while every other library import is dropped. On write, a null linkedBy or conversation must still produce an explicit null and not skip the name.

Other pieces need a look too. CustomScalarAdapters is no longer imported from the library, so it has to resolve to a type in this package. ConversationLinkedByAdapter switches to KeyedConfig in that position. I need to check whether the two are the same type or whether callers passing one into the other will break. The "further files" (callers of readConversationLink and writeConversationLink) probably relied on the library reader and writer and on catching IOException. Those call sites need the new types, and any catch for IOException that no longer compiles has to go.

A test should round-trip an event with all three fields and confirm the output key order is createdAt, linkedBy, conversation. It should confirm that a missing createdAt throws. It should check that a null linkedBy and a null conversation are serialized as JSON null and read back as null. It should also show that a GraphQL error inside a nested conversation or linkedBy object gives a null field while the event still builds.